Cloning an AQjmsDestination loses its property values: the copy comes back with a fresh default destination property instead of the original's settings. Callers expect a clone to keep the source destination's configuration, so the clone should carry over the original's properties.

The clone method now builds the copy with the constructor that takes owner, name, type, pload_type, p_data_type, table and secure. That overload creates a new default AQjmsDestinationProperty, so whatever was configured on this destination's property is dropped. The comment above the call states this outright. The transformation table is the one part that really is copied: it is shallow-cloned via trans_list.clone() and passed to setTransTable. The is_temp flag resets to false, and that part is meant to stay that way.

The fix is to call the overload that also takes a property argument and pass this destination's property. The clone will then share the same AQjmsDestinationProperty object rather than getting its own copy. Changes made through either destination will show in both. I'll update the comment to say "shares" so this is clear. A deep copy would need cloning support on the property class, which I would have to check first. A test should set a non-default property value, clone the destination, and assert the clone reports that same value. It should also check that is_temp is still false on the clone.